Several file helpers give misleading results. Changing the extension of a name with no dot loses the name instead of keeping it. Deleting a file or moving it to another directory reports success even when nothing happened, so callers cannot tell whether it worked. The readers and the writer can leave files open when a read or write fails, and a failed byte read can hand back a half-filled array as if it were the file. Each helper should report what really happened and release the file in every case.

In changeFileExtension I walk backwards from the end of the name and delete each character until I reach a '.'. If the name has a dot, the loop strips the old extension and stops on the dot, which is right. If there is no dot, it deletes every character and n ends at -1. The dot branch is then skipped, and the result is probably built from the emptied buffer, so "README" comes back as nothing. The doc comment promises an unchanged copy only for a null newExt. I want a name with no dot to come back unchanged too.

The cause is that the scan and the trim happen in one step. I will make the loop only search for the dot. Once I know where it is, I will cut the buffer back to n + 1 with setLength. That keeps the dot, so the existing code can still drop it when newExt starts with '.'. With no dot, nothing is touched. Trimming once is also simpler than deleting character by character. Names like "a.b.txt" still behave as before: only the part after the last dot goes.

The delete helpers set their flag to true straight after calling File.delete() and ignore its boolean result. moveFileToDir does the same with renameTo. Neither call throws when it fails, so the catch blocks that are meant to keep the flag false almost never run. A missing file, or a target directory that does not exist, is reported as success. I will return the value of delete() and renameTo() directly. The doc comments then describe whether the operation happened, not that it was attempted. Callers that relied on always getting true may now see false, and each call site probably needs a look to check that false is handled sensibly.

The stream handling leaks. When reading a file into a string, a failing read or String construction jumps to the outer catch without closing the FileReader. The close that does exist is wrapped in a try/catch that swallows errors. The writer has the same gap: if write fails, out is never closed. The byte reader's readFully can throw part way through and leave the streams open. Its empty catch also leaves data allocated and partly filled, so the caller gets a truncated array it cannot tell from a real one. I will put each read and write in try/finally so that close always runs. An exception thrown by close itself now reaches the outer catch, which already treats it as a failure. In the byte reader's catch I will set data to null, so a failed read returns null.

A try-with-resources block would be neater. I will stay with plain try/finally to match the style of the surrounding code and to keep the outer catch blocks working as they do now. In the byte reader, closing dis already closes bis, so the second close is redundant but harmless. I will keep it to avoid changing more than needed.

Tests should pin down these cases. "log.txt" with "csv" and with ".csv" both give "log.csv", and a name with no dot comes back unchanged. Deleting a file that does not exist returns false, and deleting a real file returns true and removes it. Moving into a missing directory returns false and leaves the source where it was. A byte read that fails returns null, not an array.